On the reservation listing screen, a failed request or a server reply that is not a success can leave the pull-to-refresh spinner or the progress dialog running indefinitely. A failed refresh also gives no feedback. Every outcome should stop the spinner, close the dialog and tell the user what went wrong.

In ReservationListingFragment, the failure callback shows a toast only for "cancel_reservation_mobile" and then logs the error. It never calls dismissProgressDialog and never stops swipe_refresh_layout_res_listing, so whatever was spinning keeps spinning. The success handler has the same gap. In the branch where the reply is not a success, it only toasts the message. For "get_refresh_events_app", a non-success reply falls through silently: the list is not updated and the refresh indicator stays on. The spinner is probably cleared only on the happy path.

I want each exit path to clean up where it ends. For the failure callback, that cleanup comes after the tag check, because a network error on any request should release the UI, not only a cancel. I could move the cleanup into a shared helper. Since the sibling fragments handle this inline, I'll keep it inline too. Calling dismissProgressDialog when no dialog is open probably does no harm, but that is worth checking. Setting the refresh state to false when it is already false does nothing. A test should pull to refresh with the backend stopped and confirm that the spinner stops. Another test should return a non-success refresh reply and confirm that the spinner stops and a toast appears.